The view model and the dialer code reach the CRM contact DAO through the repository under the names `contactDao` and `crmContactDao`. The repository does not offer either name today, so those callers fail to compile. The sync's call to fetch the API service should also resolve cleanly.

`CrmRepository` keeps the `ClientRequest` DAO in a private constructor parameter, `dao`, and only exposes things like `observeBucketCount`. Other code expects to read the DAO straight off the repository. Rather than rename every call site, I'll expose the same `dao` under both names. `contactDao` gets `@JvmField`, probably because it is read as a plain field from Java-style dialer code. `crmContactDao` is a getter that returns `dao`. Both point to one instance, so they can't drift apart. One open question: the added `@JvmField` val is initialised from `dao`. That only works if `dao` is available at initialisation, as a constructor parameter or declared property, which still needs a check.

In the sync loop, `api.apiService()` becomes `(api.invoke() as ApiService)`. That needs the `app.network.ApiService` import. It probably works because `api` is a function-like provider, though that should be checked against `ServiceFactory`. The paging, the `isSuccessful` abort and the limit of 100 stay as they are. A test should confirm that both names return the same DAO. It should also confirm that a failed page still aborts the sync before anything is written.